The Affirm promo flow in the checkout summary presenter uses a callback class whose name is long, numbered and unclear, so its role in fetching the promotion is hard to tell. The promo request builder also sets the banner page type in a roundabout way. The code should read plainly while still requesting a banner promotion.

Right now the presenter builds the promo request, sets `pageType` to `PromoPageType.BANNER` inside an `apply` block on the builder, then calls `build()`. It passes the result with a callback, built from `affirmStateChangedRelay` and the request, to `Affirm.fetchHtmlPromotion(...).create()`. The callback class has an opaque numbered name that says nothing about its job, which is delivering offer results into the relay. I am renaming it to describe that role and updating the import. The class definition changes in its own file, and any other references probably need a search too.

For the page type, I am calling the builder's `setPageType` in the chain instead of assigning a synthetic property inside `apply`. This is clearer. It also probably avoids relying on Kotlin property syntax, which needs a matching getter on the builder. Behaviour should stay the same: the BANNER page type still reaches the built request, and the relay is still returned before any state arrives. A test should check that the request sent to the SDK carries the BANNER page type, and that a state pushed by the callback reaches subscribers of the returned observable.